When a report view is kept open and searched a second time with changed filters, the account summary and detail reports may not honour the new values. Switching the statistics dimension or picking a custom close-date range needs to take effect on the next search, with the right columns or validation error, just as it does on a fresh open.

The existing form tests go through `run`. That helper probably drives each scenario through the host's command line, so it never shows what happens when the host keeps a view's plug-in between searches. That reuse is where stale state probably lives: filter values read once, or kept in plug-in fields, and not re-read from the model on the next search. I want a `HostRun` helper that opens the report with one set of fields and calls `search`. It then sets the second set through `getModel().setValue` and calls `search` again, all under `capture`. The plug-ins then need to read their filters fresh on every search.

In the summary test, the second `columns` line (index 1) must be the finorg layout, which includes `finorginfo` and `group_accttype`. In the detail test, a second search with `closedateranges=custom` and no dates must give exactly the custom-range-empty error. The strategies turn `filter_dateranges` into a string with `String.valueOf`, so a missing value becomes "null" and passes the empty check. I cast it to `String` instead.